Two methods are named only by a number: the toast call `show3()` and the goods-detail launcher `start2()`. Nothing tells a reader which toast style or which launch path they mean. They should get plain, descriptive names so call sites read clearly. Behaviour must not change.

Today `CustomToast.show3()` shows the app's own styled toast (`EToast`) when the context is an `Activity` and falls back to a system toast otherwise. `show()` is the plain system toast. The "3" says none of that, so I'm renaming it `showStyled()` and updating its doc comment. The goods adapters also open the detail page through `UIGoodDetailsFour.start2(activity, commodityId, 3)` when `getCanAddToCart()` equals "0". That name is just as opaque, so those calls move to `start`. Before that, I need to check whether `UIGoodDetailsFour` already has a `start` with the same parameters, which would clash or silently change which launch path runs.

I'm doing a straight rename and not adding an alias beside the old name. Callers are spread across the base activity and fragment classes, both goods adapters, `PayManager`, the Weex pages and `CustomToast.showMessage`. Leaving the old name alive would let new code keep using it, so every caller has to change together. The compiler is the main check here. Tests should confirm the styled toast still appears for activity contexts and the system fallback for non-activity ones. They should also confirm a "0" flag still opens the detail page, while any other value, including null, still tries to add one item, with the "added to cart" toast shown only on the branch that does not call `flyToCart`.